The order list adapter still uses the old row helper names (ItemViewFactory, OrderItemHolder and its deleteView, payView and batchView fields), but those view classes are being renamed in the same effort, so the adapter has to move with them. Its listener callbacks are also vague. A checkbox toggle reports only the one position that changed, so any screen that needs the full current selection, for example to total a batch payment, has to rebuild it itself. Wanted: the adapter works with the renamed view classes, its callbacks say which row action happened, and every checkbox change reports all currently checked positions.

Today the adapter builds each row through ItemViewFactory.createView and tags it with whatever ItemViewFactory.createHolder returns. getView then casts that tag to OrderItemHolder, and bindRow wires four optional controls: checkBox, deleteView, payView and batchView. The checkbox writes into the parallel checked array and calls onCheckChanged with just that position. The other three controls call onDelete, onPay and onBatchChecked, and onBatchChecked only ever gets a one-element list. The flag array is sized by syncChecked, which copies the old flags and leaves new positions false.

The view side is being renamed. The factory becomes OrderListCellFactory, with inflateLayout and createCell in place of the old methods. The holder becomes OrderViewHolder, with cancelButton, payButton and detailView fields. The adapter will not compile against those classes until its imports, casts and field names follow. I could keep the old listener interface and only fix the view references. But the old callback names (onDelete, onBatchChecked) no longer describe the controls, and the one-position checkbox report is the real gap. So I am renaming the interface to OnOrderItemChangeListener, with onItemChecked, onCheckedPositionsChanged, onItemCancelClicked and onItemPayClicked, and renaming the setter to setOrderItemChangeListener. syncChecked becomes updateCheckArray so its name says what it does, and the field comment and the constructor call move with it.

For the checkbox, I want the callback to carry the whole selection. I will send getCheckedPositions(), which walks the checked array and collects every true index. That method has to be written, or checked if something like it already exists further down in this file. It must return an empty list when checked is null, because the array stays null while the list is null or empty. I keep the existing order inside bindRow: the listener is swapped before setChecked is called. A recycled box still holds the previous row's listener, and setting the state first would write this row's value into the other row's flag and fire a spurious report. The pay button keeps its meaning and simply calls onItemPayClicked.

The cancel button and the detail area are where the mapping is easiest to get wrong. There are two controls and two single-position callbacks left, onItemChecked and onItemCancelClicked, with names that do not obviously pair with either. Each one needs deliberate attention so it fires the callback its name promises. The detail-area handler still builds a one-element items list. Once the callback takes a bare position that list is dead, and I should decide whether to drop it.

Edge cases: updateCheckArray leaves the old array in place when the list becomes empty or null. The flags can therefore be longer than the data, so getCheckedPositions could report positions past the end of the current list. I need to decide whether to bound the walk by orders.size(). When the list grows, new positions start false, and the existing comment's example (3 flags, 5 orders) still holds.

Outside this file, every screen that implements OrderListListener or calls setListener or syncChecked has to move to the new names. I also need to confirm OrderViewHolder really exposes the four fields under those names. A test should pin down several things. Toggling one box reports the full set of checked positions. Toggling a box when nothing else is checked reports a single-element list. Recycling a view does not move a flag between rows. And each of the cancel button, pay button and detail area reaches exactly the one callback that matches its role, with the right position.